Image URL building and image preview are still done through the old helper names: ImageLoader.getFullUrl, plus PictureSelectorUtil.previewImages and previewRealImages. The cookbook photo screen and the other screens should use the current unified helpers, so that URL resolution and preview behave the same everywhere.

In CookBookPhotoPresenter the photo click builds a one-item LocalMedia list. Its path comes from ImageLoader.getFullUrl(imageUrl, 0), and it opens through PictureSelectorUtil.previewImages at index 0. After an upload, imageUrl is also set through getFullUrl before loadImage runs. Per the existing comment, loadImage loads nothing unless the URL starts with "http". The callers are being moved to getImageUrl and a single preview entry point. Other screens, like the medicine feed adapter, use previewRealImages, and that should fold into the same preview call. I keep the same arguments everywhere: the same suffix argument 0, index and trailing false.

The key thing to check is that getImageUrl really returns a URL starting with "http" for the short relative paths from response.data. If it doesn't, the photo quietly stops loading after an upload. I also need to confirm that preview treats plain-path media the way previewImages did. A test should pin down that, after a successful upload response, imageUrl is absolute and the preview opens index 0 with that same path.